The app-bar actions block calls its composer through opaque single-letter methods: `h`, `f` and `i0`. They sit right beside readable calls such as `changed`, `rememberedValue` and `startReplaceGroup`. A reader can't tell which inputs are compared by instance and which by value, or where a cached handler gets stored. That makes the archive, delete, read-toggle and "more" handlers hard to review for correct invalidation.

The goal is for every composer call in this block to use its descriptive name, the same as the neighbouring UI code, with no change in behaviour.

Today `AppBarActions` caches four click handlers in the composer's remembered slots. Each one sits inside a replace group and is rebuilt when the OR of several checks is true, or when the slot still holds the empty marker. The repository is checked with `composer.h`, while `message` and `layout` go through `composer.f` and `model` through `composer.changed`. The freshly built archive command is stored with `composer.i0`. Readable and cryptic names are mixed in one expression, such as `invalid3`, so it is unclear whether `h` and `f` are the same check.

Other UI classes being cleaned up at the same time give the mapping. In `MessageCard`, `composer.i0(parsedDetail)` becomes `updateRememberedValue`, `f(...)` becomes `changed(...)` and `h(saver)` becomes `changedInstance(saver)`. `AccountOptionsLambda` maps `h(repository)` to `changedInstance(repository)`. So I rename `h` to `changedInstance`, `f` to `changed` and `i0` to `updateRememberedValue` everywhere in this block. The `changedInstance`/`changed` split tells me something real: the repository is compared by identity, the message and layout by value. That is the point of the rename.

I keep the operator `|` and the exact order of calls. The comments in `MessageCard` and `AccountOptionsLambda` say that `|` keeps every composer check running on every pass. Switching to `||` would change which checks run from one pass to the next. The group keys (1237936429, 1237938306, 1237941151, 1237953571) also stay untouched. I don't fold the flags into one shared helper either, because each handler deliberately checks its own subset of inputs. For example, the "more" menu depends only on `model` and `message`.

What else needs attention: the rest of this file, and other files still using these short names, need a look so the names end up consistent across the module. I should confirm that `changedInstance` and `changed` have matching overloads for these argument types. A test should pin down that the archive handler instance is reused across recompositions when all inputs are unchanged. It is rebuilt when the repository is replaced by a different instance, and rebuilt when an equal-but-new `message` is passed only if value equality says it changed. The delete, read-toggle and more handlers should follow the same invalidation sets as before.